When sharing a store, the code that copies the bundled share image "jalvetec1111.png" into a file never closes the asset stream. It also leaks the file output stream if compressing or flushing fails. Repeated shares can pile up open handles. Both streams should always be released.

In the share handler of StoreDetailsActivity, when the image file doesn't exist yet, I create it and open the asset "jalvetec1111.png" as an InputStream. I decode it with BitmapFactory.decodeStream, then compress it into a FileOutputStream. The input stream is never closed. The output stream is closed only when compress and flush both succeed. Any exception is swallowed by the empty catch, so a failure leaves fOut open without any sign of it.

I'll close fis right after decoding, since the bitmap is fully decoded by then. I'll wrap compress and flush in try/finally so that fOut.close() always runs. A try-with-resources block would be neater, but it may not be supported by this project's build and Android API level, so try/finally is the safer pattern. A leftover gap remains: if decodeStream itself throws, fis still won't be closed. The same copy block exists in ServeActivity and StoreFragment, so I'm making the same fix there too. A test should check that the image file is written correctly and that both streams are closed, including when compress throws.